Several listener and observer classes copy the activity field into a local alias before using it. They also read a static code constant into a local that is never used. This adds noise and makes the handlers harder to read. The handlers should refer to the activity directly, with unchanged behaviour.

In StoryPlayerTouchListener.onTouch I first copy activity into a local storyPlayerActivity. I also read StoryPlayerActivity.STORY_CODE into storyCode, which nothing uses. Then I null-check the alias and call player.pause() on ACTION_DOWN and player.start() on ACTION_UP or ACTION_CANCEL. The alias adds nothing, because the handler only reads the field anyway. Probably the only effect of the constant read is to pull in a static field. I drop both locals, call Objects.requireNonNull on activity itself, and use activity.player in each branch. The same applies to the checkout and topup listeners and observers, where the same pattern repeats.

The risk is small. Reading the field at each use instead of once only matters if activity could be reassigned mid-call. That probably doesn't happen, but the field's declaration still needs a look. Dropping the STORY_CODE read could skip class initialisation of StoryPlayerActivity. That class should already be loaded by then. A test should pin down that ACTION_DOWN pauses the player and returns true. It should also check that UP and CANCEL start the player and return true, that moves return false, and that a null activity still throws.